The section comments in the ProfesorImpl inheritance test carry numeric prefixes such as "2.1" and "2.6". They no longer match any document or numbering the project uses, so they mislead readers. The comments should keep their descriptive text and drop the numbers.

The test in TestProfesorImplInheritance sets up a heritage design. It names the interface fp.grados.tipos.Profesor, the implementation ProfesorImpl, and the extended class PersonaImpl. It then sets the counts for basic and derived properties and constants, whether there is a String constructor, Comparable, the counts of getters, setters and constructors, and the expected methods. Each block is introduced by a comment numbered 2.1 through 2.6. Those numbers probably pointed to a specification section, and readers who can't find that section would be confused by them. Renumbering the comments would only move the problem, so I am stripping the prefixes and keeping the labels "claseExtendida", "Comparable", "Methods" and so on.

This touches comments only. Every setter call and value stays as it is, and the test behaves the same. The other test classes that extend TestClassInheritanceDesign probably use the same numbering, and they may need the same cleanup for consistency. No new test is needed. The existing assertions should still pass unchanged.